Date formatting in the app goes through several different DateUtils2 helpers, each in its own package and with its own method names. The notification detail screen should format the notification's creation date through the app's shared date utility instead, so every screen formats dates the same way.

Right now NotificationDetailActivity wraps it.createTime in a Date and hands it to DateUtils2.format with the pattern "yyyy - MM - dd". The notification adapter, the edit-info screens and the Me screens each import a DateUtils2 from a different package. Those calls use formatDate, nowStamp and timestamp. That scatter is the problem. The shared com.zalsaro.common.util.DateUtils offers convertLongToTime(Long, pattern), which takes epoch milliseconds directly. That fits here, because the existing comment says createTime is read as epoch millis, just as the Date(Long) constructor expects.

I'll call convertLongToTime(createTime, "yyyy - MM - dd") and keep the spaced pattern unchanged, matching the adapter's list rendering. The Date import probably becomes unused here and still needs a check. Formatting uses the device's default locale and time zone. A test should confirm that a known millisecond value renders as "yyyy - MM - dd" in that zone, spaces included.